Several Android version checks and framework arguments across the app are written as bare numbers, such as SDK levels 17 and 21, mode 0, and layout sizes -1/-2 with gravity 17. Replace them with the platform's named constants so readers can see what each value means and lint stays clean.

In CommonUtils there are two checks against the raw SDK level 17. One runs only when SDK_INT equals 17 and wraps the AccessibilityManager workaround in the WebView setup. The other requires SDK_INT to be at least 17 before calling activity.isDestroyed(). Level 17 is JELLY_BEAN_MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the exact same operators. The equality check stays an equality check and the >= stays >=. Behaviour shouldn't change at all. This is only about readability and matching the HONEYCOMB check just above it.

The same cleanup belongs elsewhere. YoukuVideoFetcher's "< 21" becomes LOLLIPOP. The SharedPreferences mode 0 becomes MODE_PRIVATE in App and VideoManager. The layout params -1/-2/17 in RedirectActivity and LoaderActivity become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Each of these constants has the same value as the literal it replaces, so nothing needs a new test. It's still worth checking that the build compiles and that lint no longer flags the numbers.